Bit-flag helpers are scattered across the codebase. Several classes named BitFlags live in different packages: an export file-io one, an office kit one, an office util one, and a bare color one. They offer the same test under different names, such as isBitSet and hasFlag, and the enum-lookup helpers are split as getIndexByName and parseEnum. Chart reading and writing, chart XML export and animation export each pick a different copy. We want one shared helper with one consistent naming, so the same check reads the same way everywhere and fixes land in one place.

Right now the chart record writer imports BitFlags from the export file-io package. It calls isBitSet in several places. It tests bit 7 of the cross-axis flags to get flag8. It tests bit 1 of attribute -172 for autoFormat when range is 851968. It tests bit 3 of the label flags to decide whether a percentage format applies. It tests bit 6 of attribute -172 for shadowValue. Each call asks one thing: is bit n of an int set. Other classes ask the same thing through other copies. The chart context uses hasFlag from the office util copy. The chart document and animation writer use isBitSet from the kit and color copies. The chart document also has two names for looking up a string's index in a name table.

The cause is duplication, not a logic fault. Every caller needs one of the same two operations, a bit test or an index-of-name lookup, but each reached for whichever class was near. I'll make the copy in the office color package the one shared home. I'll give the operations the names isSet and indexOf. Then every caller imports one class and uses one vocabulary.

There is a cheaper option: keep each copy and forward old names to new ones. I'd rather not, because that keeps four classes and two names per operation alive, and the point is to end that. Switching imports and call names at each site is mechanical. The compiler will flag any site I miss once the old classes or methods go away. Before deleting anything, I still need to check that no other code uses the old packages' BitFlags.

Edge cases are about keeping meaning the same. The new isSet must take a bit index and test bit n, the way the old isBitSet and hasFlag were used here. It must not take a mask. Here bit 7 would be 128, and the line next to it tests 256 with a plain mask, which stays as is. I need to confirm each old method had that meaning before mapping it. For indexOf, getIndexByName and parseEnum must agree on what they return for a missing name. The dispBlanksAs caller only accepts indexes from 0 to 2, but the vert and anchor callers use the result directly. If the two old methods returned different values on a miss, merging them changes behaviour. I need to look at both before merging. Sentinel checks stay with the callers, for example the -1 and Integer.MAX_VALUE guards before testing bit 7.

Tests should pin the helper itself. isSet should be true exactly when bit n is set, for bits 0 through 7, including values with higher bits set. indexOf should return the right position for known names and the agreed value for unknown ones. At the chart level, a round trip should keep the same percentage-label format, shadow flag, axis orientation (minMax or maxMin) and data-table border flags as before. The animation export should keep its italic, bold and underline values as they were.